After starting a direct checkout for Lifetime Pro, the waiting-for-payment dialog is not right. Its title is generic, not the product name. The link button is labelled as a "pay now" action instead of "Open payment page". The purchase form's body is fed the paid flag where it should get the verifying state. The premium tests only loosely check the dialog, never check restoring when there is nothing to restore, and never check that an unpaid order comes back after a restart rather than a second order being created. The dialog should name the product until payment succeeds, and tests should pin all of this down.

Today the order dialog is built by PaymentResultDialog(order, paid, onDismiss), which takes its title from the fixed PurchaseDialogs.resultTitle. Whatever the user was buying, the waiting state looks the same. The link button inside the result body shows pay_pay_now. The purchase form path also calls PurchaseDialogBody with `paid` in the slot next to `code`. Given the parameter list, that slot should probably hold `verifying`, so the form reacts to the wrong state.

My fix is to pass the purchase `title` that MemoryUiKt already has in scope into PaymentResultDialog. The dialog title becomes pay_success_title once `paid` is true and the product title otherwise. I considered keeping resultTitle and just rewording it, but then every product would still share one caption. The caller already has the right string, so threading it through is cheaper. The button label changes to pay_open ("Open payment page"), and PurchaseDialogBody receives `verifying`.

The test file has its own copies of roots(), screen(), nodes() and tap(), built on ShadowDialog and ShadowLooper. Those are probably duplicated across tests. I will use the shared screen, settle and tap from StartApp's companion, plus StartApp.windowNodes() for finding the editable field, and need to confirm they cover shown dialogs the same way. start() then returns the ActivityController instead of storing an Activity. That lets one test pause, stop and destroy the first activity and start a second. The DataStore is read through ApplicationProvider's context in a small premiumPrefs() helper, since there is no longer an activity field to hand in. awaitText polls 25 times at 200 ms, still about 5 s.

For the refused-activation test, after closing the error I also want to check restoring with no stored licence and no pending order. I tap "Restore purchase" twice: probably once to reach the mode and once to act. I then expect the message "本机没有可恢复的激活码". That covers a case nobody exercises now.

The checkout test should assert exact outcomes instead of the current "Open payment page" or "Scan the code" alternative. The contact is typed with surrounding spaces and must reach the server trimmed as "me@example.com". I still need to look at whether the checkout code trims input or whether this becomes a new requirement. The order's sku must be pro_lifetime. The dialog must show "UltraJournal Pro", "Open payment page", "Scan the code to pay" and the order id, and must not show "Thank you! Pro is unlocked". After waiting 2500 ms, a GET /pay/status request for that order must have been made, and is_pro must not be true.

The second half covers the restart. With the first controller destroyed, a fresh start that goes back to Buy directly must bring back the same order id with "Waiting for payment…", and the server must still hold exactly one order. That guards against a regression where each launch creates a duplicate unpaid order. One edge I want pinned is that `paid` stays false throughout, so the title stays the product name rather than flipping to the success string.